MIFSManager has two status codes that share a value, NO_REMOTE_FILE and CANT_CONNECT, so callers cannot tell a missing remote file from a failed connection. It also leaves the downloaded jar open and its temporary files on disk after map extraction and version checks. The codes should be distinct, and nothing should leak.

Both NO_REMOTE_FILE and CANT_CONNECT are 8 right now. Any check against either one also matches the other. AMManager declares the same pair, so I'll move CANT_CONNECT to 9 in both classes. Callers that compare against the named constants will keep working. Anything that stored or hard-coded the raw value probably still needs a look. In the map update path, the code opens jarfile on tmpfile and calls decompresseJar. The JarFile is never closed and the temp file is never deleted, so repeated updates pile up open handles and stray files, and on some platforms a file that is still open can't be deleted.

I'm putting the extraction in try/finally and doing the close and delete in the finally block, so cleanup runs even when decompression throws. The version-info read works the same way. It parses a downloaded file and throws "VersionInfo is brokken" when parsing fails. A finally block that deletes the file covers both the success and failure paths. A test should check that CANT_CONNECT != NO_REMOTE_FILE. It should also check that no temp files remain after a successful update and after a corrupt jar or version file.